The coroutine context is passed around as a project-local `ScopeContext` type rather than as Kotlin's own coroutine context type. Code that overrides or calls into kotlinx coroutines APIs, such as context elements and exception handlers, therefore uses a type that does not match what the library expects. I want these signatures to use the standard coroutine context type across the codebase, so they interoperate with the library directly.

In `TaskRequest`, which is a scale factor context element, `minusKey` and `plus` are declared with `ScopeContext`. The local holding the result of `RuntimeHelpers.makeContext(supervisor, MainDispatchers.main)` is also typed that way. That local is then wrapped in a `ScopeWrapper` for `FlowOperators.stateIn`. These are the methods of a coroutine context element, so their signatures should be written against `kotlin.coroutines.CoroutineContext`. The same mismatch appears elsewhere: `handleException` in the exception handlers, the `withConfig` override and the constructors of `BufferedChannelFlow`, the codec methods, and fields like `PagedItems.dispatcher`. I'd rather retype all of them to the library type than add a bridge or adapter between `ScopeContext` and `CoroutineContext`. An adapter would only add conversions at every call site.

The change in each place is mostly a type swap plus an import. The bodies stay the same: `RuntimeHelpers.removeKey` and `makeContext` are still called the same way. I still need to check that their return and parameter types accept `CoroutineContext`, along with `ScopeWrapper`'s constructor and the interfaces these classes override. Once nothing references `ScopeContext` any more, it can probably go. A compile of the whole project is the main check. A test should confirm that `plus` and `minusKey` on the element still compose and remove keys correctly.